On the goods list, if I scroll to the bottom so the next page starts loading and then quickly change the sort order or the gift/special/all filters, the list that comes back can contain rows from the old query mixed in. The earlier request should be abandoned whenever the list is reloaded, so that only results for the current sort and filter settings appear.

Today, scrolling to the end sets `start` to `adapter.getCount()` and fires an anonymous `new AppendDataLoader().execute()` that nothing keeps a reference to. When the list is reloaded, either through the path that cancels `dataLoader` and starts a fresh `InitialDataLoader`, or through the branch that reads `hasGift`, `hasSpecial` and `hasAll` from a bundle, nothing can stop that append task. It can finish after the new initial load and append a page from the old query. There is a second, similar gap: `onCreate` starts its first load as an anonymous `new InitialDataLoader().execute()`, so `dataLoader` stays null and the reload path's `dataLoader.cancel(true)` never reaches that first load.

I'll add an `appendLoader` field next to `dataLoader` and assign it whenever a page append starts. I'll also assign `dataLoader` in `onCreate`. Then both reload sites cancel `appendLoader` before starting the new initial load. I'm keeping the existing AsyncTask cancel mechanism rather than adding a request-generation check in `onPostExecute`, because the reload path already uses it. Cancelling a task that has already finished does nothing, so I won't guard on `isCancelled()` there.

Two things still need a look. First, whether each task's `doInBackground` or `onPostExecute` checks `isCancelled()`. Second, whether `start` is reset on reload. A test should begin an append, trigger a sort or filter reload before it completes, and check that the final list holds only rows from the new query.